The add-on's runner, which should take the character to one of the listed levels, has no test. The session status also never records being inside an area, so code cannot tell an entered area from the area grid. That should be fixed, and the runner covered.

When `MessageHandler` handles place 3, it reads x, y, hours and minutes and calls `GameEngine.entered`. In the other branch it resets `GameMidlet.state` and opens `LevelMenuScreen`. Neither path touches `Session.status`. Its doc says -1 means the area grid and 0 means logged out, but nothing marks being in an area. The runner probably needs that to know whether a hop has landed. So the place-3 branch should set the status to 3, the grid branch should put it back to -1, and the doc on `Session` should list 3.

The existing option test in `AddonTest` gains a runner check first, and its name changes to say so. A second `ProtocolClient` logs in and sends message 50 to sit in level 7. I set `MenuController.levels` to {7} and choose 6,0,0. The test pins that the other client receives 54 carrying our player's id, which shows we arrived in its area. Afterwards I set `MenuController.running` false so the runner doesn't keep hopping, close the client, and pause. Then I press right soft until `Game.currentDialog` is null, so the toggle checks start from a clean screen.